When a task in the "my task" list is tapped, the click handler casts the selected item to Serializable before putting it in the bundle for the share screen. The cast is redundant noise and needs an otherwise unused import. The handler should pass the item directly and behave the same.

In the item click listener of MyTaskActivity, I build an Intent to ThirdSharedActivity and put the item at position-1 from adapter.getDataList() into a Bundle under "SHARE" with putSerializable. The explicit (Serializable) cast is the only reason java.io.Serializable is imported. Dropping it only compiles if the list's element type already implements Serializable, which the adapter's generic type probably guarantees. I'll confirm that in the adapter and the data model before relying on it. If the element type is a raw Object, the cast has to stay.

Once the cast goes, the import has no other use, so I drop it too. Runtime behaviour should stay the same: the same object goes in under the same key, and the position-1 offset, probably there for a list header, stays as it is. A quick check should confirm that ThirdSharedActivity still receives the "SHARE" extra and can read it back.